The laser gun misbehaves when held. It fires using whatever is in the main hand rather than the stack actually being used, so an off-hand laser, or a main-hand swap mid-use, breaks it. Ammo state also leaks between calls and between stacks, so one gun's "has ammo" result can affect another. Each firing should depend only on the stack in use and the current inventory scan.

Right now onUsingTick, for the laser (ammoType == -1), calls func_77615_a with player.func_184614_ca() and ignores the stack it was given. If the laser is in the other hand, or the held item changes, the firing path runs against the wrong stack. The fix is to pass the incoming stack through. Nothing else in the tick path needs to change for that.

The second problem is that hasAmmo is a field on the item, shared by every stack, and func_77615_a only ever sets it. With an inventory of size zero the scan loop never runs, so hasAmmo keeps whatever the previous call left. I'm declaring a local hasAmmo initialised to false at the top of the player branch, which shadows the field. That way each call starts clean and the zero-size case stays false. I'm leaving the public field in place instead of deleting it, since other code may still reference it and that needs a look. I'll update its comment to say it is unused, while readyToFire stays item-wide. A test should check that the laser fires against the passed stack from the off hand, and that a call after a successful one with no ammo does not fire.